The menu and game screens fetch every on-screen string with bare numbers, such as text table 0 and entries 17, 128 or 1060. The trailing comments (//ON, //SETTINGS) are the only hint of what each number means, and many lookups have no comment at all. This makes it easy to show the wrong label, and hard to review or change texts. The lookups should name the table and the entry they mean. Players should see exactly the same strings as now. Only the way the code refers to them should change.

Right now the menu screen builds its labels with calls like Resources.resTexts[ 0 ].getHashedString( 6 ), and the game screen does the same. Table index 0 turns up everywhere: in Resources.loadText( 0 ) at startup, in the level caption, in the main menu, game mode, settings, pause and confirmation screens, in the instructions and about text, and in the sound and autofocus toggles. The entry ids are scattered: 2, 6–9, 11, 14–20, 30–33, 105, 106, 108, 128, 132, 134–136, and an odd-looking 1060 in the help text. Only some carry a comment, so a reader can't tell what id 2 or id 134 shows without opening the text resource.

The cause is that Resources offers no symbolic names for its text tables or entries. Every call site hard-codes the numbers and repeats them. ON and OFF (18 and 19) appear in four places in this file alone, and SETTINGS (7) appears in two different menus. A wrong digit fails silently: the wrong label appears and nothing flags it.

My plan is to give Resources named constants. One names the main text table, TEXT_MAIN. The rest name the entries, such as TEXT_MAIN_PLAY, TEXT_MAIN_SOUND, TEXT_MAIN_ON, TEXT_MAIN_OFF, TEXT_MAIN_QUIT_QUESTION and TEXT_MAIN_HELP_2B. Then every lookup in this file, and in the game screen, uses the names.

I could have written a small helper such as a text(id) method to hide the resTexts[...] indexing. That would shorten the lines, but it changes the call pattern that the other screens already share. Constants keep each call structurally identical and only swap literals for names. That keeps review mechanical and the risk close to zero.

Each constant must equal the literal it replaces, or the players' text changes. I need to check these in particular:
- 1060 must stay 1060 and not be "corrected" to 107, since the instructions text depends on it as written.
- 128 is autofocus.
- 132, 135 and 136 are continue, restart and the restart question.
- 15 is quit to menu and 16 is the quit-to-menu question.

I'll keep the existing trailing comments. They're now redundant, but harmless.

I'll leave the font indices in Resources.loadGFonts( new int[] {0, 1, 2} ) and resGFonts[ 0 ] as they are. Naming those is a separate step. The game screen needs the same treatment in its loadText call, level caption, initTexts, and tutorial dialogs, so that no raw table 0 lookups remain. Other screens that read table 0 probably need a look too.

As for tests, nothing here changes behaviour, so the check is that the rendered strings match before and after. A simple check would assert that each new constant equals its old literal value, with TEXT_MAIN equal to 0. Beyond that, I'd compare every screen's labels by hand, including the sound and autofocus ON/OFF toggles, the three help paragraphs with the " 192 " text between the second pair, and the four confirmation questions.